The bill upload history screen crashes if it is opened without any intent extras, and it crashes again on teardown whenever its view model was never set up. The screen should open and close cleanly even when no trading record is passed in.

Today the activity reads intent.getExtras().get("appTradingRecord") straight away. When the intent carries no extras bundle at all, getExtras() returns null, so the lookup throws before the existing null check on the record can do anything. The code already accepts that the record may be absent: it builds billUploadHistoryViewModel only inside that branch. But onDestroy calls billUploadHistoryViewModel.destroy() unconditionally, so any launch without a record, including one with extras but no "appTradingRecord" key, leaves the field null and fails when the activity is destroyed.

I'll check the bundle for null before reading from it, and I'll guard the destroy call with a null check on the view model. I'd rather keep that guard than assume onDestroy only runs after a successful setup, because the creation path clearly allows the view model to be missing. Other uses of the view model in this class probably need the same look. Tests should launch with no extras, and with extras that lack the key, and check that create and destroy finish without an exception.